In the GuideActivity code that builds the agreement and privacy-policy text, the two underline spans are named `us` and `us1`. The names say nothing about which link each one styles, so anyone reading or editing the span setup has to trace the offsets to tell them apart, which makes it easy to apply a change to the wrong link. I want the underline spans named after the link they belong to, matching the existing `covenantSpan` and `policySpan`. Behaviour, styling and span ranges stay exactly as they are.

Right now the method builds a spannable string from `start`, `covenant`, `and` and `all`. It attaches a ClickableSpan plus an anonymous UnderlineSpan subclass to each link range. The first pair covers `[start.length(), (start + covenant).length())` and calls `openUserAgreement()`. The second covers `[(start + covenant + and).length(), all.length())` and calls `openPolicy()`. The clickable spans already have descriptive names, but the underline spans are `us` and `us1`. Only their position in the `setSpan` calls shows which is which, and the comment above those calls explains the offsets but not the variables.

The fix is a pure rename: `us` becomes `covenantUnderline` and `us1` becomes `policyUnderline`, so each pairs visibly with its clickable span. I considered merging the underline styling into the ClickableSpan overrides, since both classes override `updateDrawState`. That would change how the paint is set up, and it goes beyond what was asked, so I'm leaving the structure alone. Both variables are local, so the only other places to update are the two `setSpan` calls that use them. Nothing outside the method can refer to them.

Because no range, flag or draw-state logic changes, behaviour is unchanged. A test, if one is written, should check that the agreement range and the policy range each still carry both a ClickableSpan and an UnderlineSpan at the same offsets as before. It should also check that tapping each range still opens the right screen.